In the issue reader, scrolling to a page of a non-digital issue in landscape highlights the wrong thumbnail in the page navigator. Landscape shows page spreads, so the navigator must land on the matching spread. Separately, an article becoming ready sometimes crashes the reader.

Today the scroll callback takes the page-view fragment, first child of the last fragment in the support fragment manager, and, if it is a DigitalPageListener, passes page.index to onPageScrolled unchanged. For a non-digital issue whose orientation is not portrait, that fragment probably lists spreads, not single pages, so a raw page index drifts off target as pages are grouped. I'll map the index through PageSpreadMapper.getSpreadIndex(activity.issue, page.index) in that case, and keep page.index for digital issues and for portrait. I map at the caller so the listener stays unchanged. A test should check that a landscape print issue scrolls to the spread containing the page, while a digital issue or portrait mode keeps the raw index.

onArticleReady reads mSlidingNavigationView, a lateinit. It can probably fire before that view is set up, which throws on access. I'll return early when it is not yet initialized; the toggle between anchored and collapsed stays as it is.